Releasing a vehicle info provider on one thread while another thread acquires a provider for the same VIN can hang both threads for good. Both calls should finish, and the acquiring thread should get a fresh, usable provider rather than the one being torn down. Apps that connect and disconnect concurrently otherwise freeze.

The two calls take the same two locks in opposite order. getInstance holds the VehicleInfoProvider class lock and then waits for an instance's lock. release already runs under the instance lock, and after it clears listeners and closes the data source, it takes the class lock to drop the INSTANCES entry. That is a lock cycle. I could move release's map removal outside the instance lock, but that splits the retain-count drop from the entry removal. Instead, I give INSTANCES its own monitor by wrapping it in Collections.synchronizedMap. release then locks INSTANCES rather than the class, so it never needs the class lock that getInstance holds. I still need to confirm that getInstance never holds INSTANCES while it takes an instance lock, and to update the map's comment to state the new lock order.

The test should reproduce the interleaving on purpose. The releaser holds the provider's monitor and starts an acquirer, waits until the acquirer is BLOCKED, then calls release. Both threads must end within a timeout. The provider the acquirer gets must not be the released one, which probably depends on getInstance rechecking after it gets the instance lock.